The analytics event contexts, including ShareListingEventContext, do their null checks through an unclear helper, `do_.l_2`, with one-letter methods `f` and `e`. Readers can't tell what those calls do. The checks should go through the standard Kotlin runtime null-check intrinsics under readable names. Behaviour must stay the same: the same values are checked, and failures still name the parameter or expression.

Right now ShareListingEventContext imports `do_.l_2`. Its constructor calls `l_2.f(listing, "listing")`. In `toEventSchema` it calls `l_2.e` on the listing id and on each of the two separate `getAgencies()` reads, each time with the expression text. From that usage, `f` is the parameter check and `e` is the check on a returned value. The surrounding comments say these checks fail fast with the expression named. Kotlin's `Intrinsics` already gives these two operations as `checkNotNullParameter` and `checkNotNullExpressionValue`. Mapping `f` to the first and `e` to the second matches how each call is used, so I'm replacing the import and the calls one for one.

I'm leaving the duplicate agencies read as it is. It is harmless, and it is outside this rename. The message strings stay exactly as they are. The same swap is needed in the sibling contexts (SmsAgent, ThreeDimensionalTourPlayed, VideoPlayed, ShareDocument), in GetListingCallable, ListingClickListener and DateUtils, and anywhere `do_.f_2` appears as a constructor marker, which becomes `DefaultConstructorMarker`. Other users of `do_` still need a search. A test should confirm that a null listing, or a null listing id or agencies value, still throws, with the message naming "listing" or "listing.listingId" or "listing.agencies".